When an agent shares a web page to a workmate through the share dialog's IM option, the chooser opens and the workmate can be picked. But the message that reaches the workmate has neither the page's title nor its address. Sharing a link to a colleague is therefore useless today. What is wanted is that a page shared this way arrives in the chosen chat as a link card carrying the page's title and address, like the other card types the chat already sends. A test should cover the whole path, from the web page's share link to the message received at the server.

Today the IM target of ShareDialog fills a cardBean with the share's description, image, web address and title. It then throws that away: it calls IMHandler.goToChooseChatUserActivity with share type 99 and an empty JSON object string. On the host side, HostImService.goToChooseChatUserActivity knows share type 6 (a new-house card) and -2 (a picture path). Anything else, including 99, falls into the branch that puts the string under "content" and sends it as it is. So the workmate receives "{}" rather than a link. There are two faults: the dialog never passes the card, and the host has no idea what 99 means.

In ShareDialog I'll serialise the cardBean with JsonTools.toJson instead of sending an empty object, and drop the now-unused org.json import. In HostImService I'll add a 99 branch. It parses the content back into IMHandler.UrlCardBean and builds the bundle's "publicEye" string from UrlSchemeUtils.getPublicEyeEntity over a SharePublicEntity made from the title, url, coverUrl and content. The chats in this plug-in already send a "publicEye" extra as a web card, so the link arrives as a card and not as loose text. I also need to update the method's doc comment to name 99. The other obvious route, treating 99 as plain "content" with the address pasted into the text, would lose the card form. The dialog could also build the chat bundle itself, but it only speaks to the host through IMHandler and a share type. Decoding that type belongs in the host, next to the handling for 6 and -2. The "Success is reported as soon as the chooser is launched" behaviour in the dialog is outside this task, and I won't touch it.

On edge cases: a page may share with no image or description, so coverUrl and content can be null. Whether getPublicEyeEntity copes with nulls still needs a look. Title and url are the fields the test insists on. The parse probably assumes well-formed JSON; since the dialog is the only sender of 99, that should hold.

For the test, the existing aRecentChatIsChosenToSendTheCardTo starts by logging in and having a workmate write from the server, so that "Wang Fang" is a recent chat. I'll pull that setup into a private aWorkmateWrites helper and reuse it. The new test, aLinkSharedFromAWebPageReachesTheWorkmate, does these steps in order:
- opens CommonWebActivity on a page under the test server with a CommonWebFragment.BundleBuilder;
- reaches the "HybridBridgeLJ" JavaScript interface through the Robolectric WebView shadow;
- calls actionWithUrl with the web-share-to-platform scheme, passing articleTitle "Riverside Garden" and the encoded page address as requestUrl;
- waits for the latest dialog to be a ShareDialog.

The IM entry is found by its R.string.im label with HousesHostForTest.viewWithText. The label itself may not carry the click listener, so I'll walk up the parents until one has it and click that.

From there the test expects a ChooseChatUserActivity that shows Wang Fang. Tapping her must open ChatActivity, and pressing btn_sure on the confirm dialog sends the message. The key assertion waits until HouseWapActivityTest.received("1000002") contains both "Riverside Garden" and the page address. That pins the point of the fix: title and address travel end to end, not just that the chooser opens. The class doc comment should also mention the shared-link case.